If a plain file sits where the "Peacock Photo Frames" folder should be in Pictures, the album screen hands its grid a null list and can crash. It should open instead and show an empty grid. An album that cannot be read should likewise show nothing, not fail.

Right now AlbumImage leaves imageNames and imageTitles null unless albumDirectory.isDirectory() is true, so the adapter is built over null. The existing comment says so. In the directory branch, listFiles() can also return null on an I/O error, and the imageFiles.length read would then throw. A file named like the album is a realistic case: mkdirs() fails quietly there, and isDirectory() is false. I'll start both arrays as empty String arrays and map a null listFiles() result to an empty File array. The rest of the code can stay as it is, rather than adding null checks later wherever the arrays are used. The adapter itself probably needs a look to confirm it copes with zero items.

The new test creates that file under Pictures, builds AlbumImage through setup, and asserts that the grid adapter's count is 0. That checks both points: the screen doesn't crash, and the grid is empty.